The main screen is unreliable in two start-up situations. If the screen is created a second time while the first instance is still loading, for example after a quick recreation, the new screen can show the wrong main action. A returning user with a saved level then sees "Start" instead of "Continue". Separately, if the settings row cannot be written, for instance because the disk is full, the app should still start. It should show "Start" and finish loading the rest of its data, such as the phoneme table, instead of failing. Both paths need regression tests.

Start-up state lives in statics on MainActivity: `settings`, `database` and `phonemeTable`, all filled by a background load, while `stopRequested` is a flag set on a single screen. The action button `btn_main_action` shows `btn_continue` or `btn_start` depending on whether a stored level exists. When two screens overlap, both probably touch the same statics. The second screen may then read settings the first has not finished writing, or reset them, and so pick "Start" even though `level` is 3 in the database. The load probably also treats a failed insert of the default settings row as fatal, so the phoneme table never gets filled and the screen never reaches a usable state. I still need to check exactly where each path goes wrong in the loading code before I change it.

On the fix, I want the load to rest on what is stored, not on whichever screen won the race. A screen made during another screen's load should end up reading the real settings row and showing "Continue". I could simply block creation of a second screen, but that would hide the race instead of fixing it. Recreation is normal on Android, so the second screen has to work. For the storage failure, I would rather log the failed write and go on with default settings in memory. Retrying or aborting would still leave a user on a full disk unable to open the app.

To test the race without sleeps, I need a seam that lets me pause the first load at a known point. The load logs a message starting with "There is a setting" just before it reads the settings row, so a logging Handler can count down one latch and wait on another. The screen sets up its own log handlers when it starts, and that may replace handlers on its named logger. I therefore attach the pausing handler to the parent logger from `LoggerProvider.getLogger("")`, which that setup leaves alone. The handler pauses only once, guarded by the latch count, so later log records pass straight through. In a finally block I release the latch, remove the handler, wait for the first load to finish, and set `stopRequested` on the second screen so no background work leaks into other tests.

Setup for the race test matters too. It stores level 3, re-inits `MovieRepository`, then calls `AppTestSupport.reset()` so the next start really loads from disk. Then it builds the first screen, waits until that screen is paused, builds the second with `AppTestSupport.awaitLoad`, and checks for the continue label. Waits are bounded at 30 seconds so a regression fails instead of hanging.

For the storage failure, the test deletes all rows from `settings` and adds a SQLite trigger that aborts every insert with a "disk full" error. That reproduces a refused write on the real database without mocking. The test then checks three things: the label is `btn_start`, the settings table stays empty, and `phonemeTable` is non-null, which shows the rest of the load still ran. A small `action` helper reads the button text for both tests.